Leaving shortcut edit mode goes through a navigator lookup and a pop call that no longer match the way the fragments around it reach their host and close their screens. Shortcut edit exit should pop its screen the same way the other flow fragments do, so that navigation stays consistent across the home, widget and shortcut editing screens.

In the exit path of ShortcutsEditFragment, after it rewinds the flow state, the fragment gets its ScreenNavigator from getHost(). If the vehicle is moving, displaySpeedWarning is set and no flow is active, it opens a SpeedWarningDialog. Otherwise it calls popCurrentScreen2(). The neighbouring fragments (ShortcutOptionsFragment, HomeFragment, WidgetsEditFragment, WorldMainMenuFragment) and the FlowFragment base are all moving to getScreenNavigator() and the plain popCurrentScreen()/openDialog() calls. This fragment has to follow, so it keeps working against the same navigator API as the rest and doesn't depend on the numbered variant.

I am keeping the logic as it is: the null check on host, the branch order and the speed-warning condition all stay. The dialog still replaces the pop, so the screen stays open underneath it. A test should pin three things. With the vehicle stationary (or a flow active), exiting pops exactly one screen through the navigator. With the vehicle moving and the warning enabled, it opens the dialog instead and does not pop. With no navigator attached, it does nothing.